In StatusResult, the second parameter of writeToParcel is named `i`, so it is unclear that it carries the Android parcel write flags. Give it a descriptive name, matching the cleanup in the sibling location classes, without changing what gets written to the parcel.

StatusResult.writeToParcel opens an object header and writes `this.status` as field 1. It passes its second parameter straight through to SafeParcelWriter.writeParcelable, then closes the header. That parameter is named `i`, which hides that it is the Parcelable flags value. It is also easy to confuse with the field ids written alongside it. The other location classes are being cleaned up the same way, with `flags` in LocationRequestInternal.writeToParcel and `code` in the callback stubs. Renaming it here keeps the set consistent.

This is a rename only. Field id 1, the header magic 20293, and the order of calls all stay the same, so whatever StatusResultCreator reads back is unaffected. Java overriding does not depend on parameter names, so the @Override still binds. A round-trip test that writes a StatusResult and reads it through the creator, then checks the status matches, is enough to confirm nothing shifted.